The per-thread Cipher holder currently gets its Cipher through an in-house engine registry that reaches into a delegate field and needs a cast. We want it to use Tink's standard engine factory, so the code depends on a maintained library instead of our own registry plumbing.

Right now CipherThreadLocal.initialValue asks EngineRegistry.CIPHER for its delegate and calls getInstance with a transformation string from StringDecryptor.decryptString. The result comes back untyped, so it has to be cast to Cipher. Any GeneralSecurityException is caught and rethrown unchecked, because initialValue cannot throw checked exceptions. Reaching into a public delegate field and casting is fragile, and it ties this class to our cryptoutil package. Tink's EngineFactory.CIPHER already returns a typed Cipher from getInstance, so I switch to it. The transformation string and the catch-and-rethrow path stay as they are.

The other callers of EngineRegistry probably need the same treatment. Once nothing uses the registry, it may be removable, but I still need to check for other users before touching it. The build also needs the Tink dependency, if it is not already present.

A test should check that initialValue returns a non-null Cipher, and that different threads get separate instances.